When a feedback recording is refused as too short, the refused clip is still uploaded if the user then posts feedback, together with the typed text. The wanted behaviour is that posting after a refused clip sends nothing: neither the clip nor the text alone.

Today postfeekback decides whether to send based on recordPath, which is set as soon as startRecording begins a file. stopRecording refuses a clip of one second or less: it leaves feedbackPath empty and playState at 0, but it never clears recordPath. So after a refused recording, pressing post still finds a non-empty recordPath and uploads that file along with the text. On success it even copies recordPath into feedbackPath, which would surface a clip that was never accepted. The fix is to gate on feedbackPath, since that is only filled when the clip is kept, and to upload and store that same path. I prefer this to clearing recordPath in stopRecording, because feedbackPath already means "the accepted clip". The doc comments on the class and on recordPath have to change to match.

The existing test resets the model and calls postfeekback on a fresh instance, so it never exercises the real path. It should drive the UI the way a user does. It records, writes real bytes to recordPath so a file actually exists, and stops quickly to hit the "录音时间太短，请重录" toast. Then it types text into et_feedback and taps tv_post_feedback. Finally it asserts that no uploadFile or feedback call reaches the server.